When an aggregation read fails partway, for example when a monitor has an interval stored that the caller did not list, the reader never returns its database connection. Each such failure leaves a session open. A failed read should still release its connection.

In DBAgregationReader, retreiveAllAgregations and the single-interval read both open a connection in getPreparedStatement. They close the result set, the statement and then the connection only at the end of the happy path. The comment in the loop says the agrIntervals list must cover every interval stored for the monitor. If it doesn't, the lookup in lastTimestamps yields null and calling longValue on it throws a NullPointerException. An SQLException from executeQuery escapes the same way. In either case this.close() is skipped and the session stays open. I'll wrap the body of both methods in try/finally with this.close() in the finally. I won't add separate closes for the result set and statement: closing the connection already releases them. That keeps the change small and the exception still propagates as before.

For the test, I'll extend DBAgregationReaderTest. Calling retreiveAllAgregations with only {60000} should throw a NullPointerException. Afterwards, the count in INFORMATION_SCHEMA.SESSIONS should be just the test's own session, 1.